The full-screen photo viewer closes on a single tap. Today it does so through unclear short-named members of the PhotoView library: `b_2`, `b_2.d` and `a`. It should use the library's named tap-listener API. That keeps the behaviour the same, makes the code readable, and lets it build against the library's public interface.

PhotoViewActivity shows the image from the "picUrl" extra in a PhotoView loaded through BitmapUtils and makes that view the content view. It then registers a tap callback so any tap calls finish(). That callback is registered through `photoView.a(...)` with an anonymous `b_2.d` whose method is `a(View, float, float)`. The names are unclear and tie the screen to members that are probably not part of the library's documented surface. Other files in this change also move to clearer names, such as onListItemClick and queryFunctionId.

I will switch the import to PhotoViewAttacher and register the callback with setOnPhotoTapListener. It will use a PhotoViewAttacher.OnPhotoTapListener that overrides onPhotoTap(View, float, float) and still just calls finish(). The tap coordinates stay unused, so a tap anywhere still closes the screen. Nothing else in the activity needs to change. I should check that the PhotoView version on the build path exposes these names. One edge case needs a look: the library may fire onPhotoTap only for taps inside the drawn image. If so, taps on the letterbox area may not close the screen, and I should decide whether that matters. A manual check is enough: open the viewer, tap, and confirm it finishes.